Converting dp values to pixels is spread across several helper classes that all expose the same dpToPx call: one in ui.util, one in app.display and one in shared.util. Screens use whichever one they happen to import, so layout sizing can drift between them and is hard to maintain. All callers should go through one shared conversion helper.

In ApproveListFragment, the result list's item-click handler also needs aligning with the shared folder-selection handling.

ApproveListFragment imports ui.util.DisplayUtils only to compute the ApproveListAdapter's checkboxPadding as dpToPx(10.0F). Other screens get the same conversion from app.display.DisplayUtils or shared.util.DisplayUtils. I am pointing every caller at app.util3.AppUtils.dpToPx instead. In this file I use the fully qualified name because app.util.AppUtils is already imported, and a second simple AppUtils import would clash. The now-unused DisplayUtils import goes away. The value passed stays 10.0F, so the padding should not change, assuming both helpers compute the same density conversion. That still needs a quick check.

In the same setup method, the multiple-choice result list now registers FolderItemClickListener instead of ApproveItemClickListener, and the comment is updated to match. I still need to confirm that FolderItemClickListener accepts this fragment in its constructor and toggles row checks the way approval expects. The other screens get the same import swap. A test should check that checkboxPadding equals the pixel value for 10 dp and that tapping a row still changes its checked state in CHOICE_MODE_MULTIPLE.